The photo adapters' list of entries is being taken behind accessors rather than left as a public field. The voucher view still reads and assigns that field directly, so it has to use the adapter's accessors instead. Tapping a photo and setting comments should behave as before.

In the voucher view, `MVoucherView` touches `adapter.entities` in two places. The click listener loops over it to build the `PictureBean` list for the viewer. `setComments` assigns the caller's list to it and then calls `notifyDataChanged`. Once the adapter stops exposing that field, probably by making it private or turning it into a property (it still needs a look), both uses have to go through `getEntities()` and `setEntities()`. I'm staying with the getter and setter rather than a copy or a new API, so that the caller's list is still handed over as it is and the click still reads whatever list is current. I'll update the comment that names the field too.

The same pattern appears in `AppraiseDetailView`, `ItemMoreVoucherView` and `DetailGoodsPhotoView`. `isNullComment` still tests for null or empty through the getter. The cast to `ArrayList` in `DetailGoodsPhotoView` also keeps depending on what was assigned. A test should check two things. After `setComments`, tapping a photo should open the viewer with those URLs, starting at the tapped position. An empty or null list should still be handled as it is now.